The recently deleted scan still reads each child's name through the old displayName wrapper on the document info. The other query handlers now read the name from the info's metadata. The recently deleted listing should use that same name source, so it keeps finding trashed recordings consistently.

In RecentlyDeletedManager, the loop over directoryQueryResults reads queryResult.info.displayName.value in two places. The first is the isRecentlyDeletedName check. The second is the name passed into each new RecentlyDeletedFile. The new handlers, ListingFilter, ChildVisitor and HiddenFilesFilter, all read result.info.metadata.name. This class should use the same field, so that every code path sees one name for a document. I am switching both reads to metadata.name (queryResult.info.metadata.name in the check, fileMetadata.metadata.name in the constructor) and leaving the uri and isDirectory(context) arguments unchanged.

I am not sure whether metadata.name can be null. The other handlers check for null before using it, and I should confirm whether isRecentlyDeletedName handles a null input. If it does not, I add the same guard here. Any other reads of displayName in the project probably need a look as well. A test should feed a query result whose metadata name has the recently deleted prefix and one whose name does not. It should assert that only the first is returned, with the same name and uri it came in with.